The check on the connection-type setting is named for the stored value ("zero") rather than for what that value means (Wi-Fi). Call sites are hard to read because of this. The wanted result is clearer names across the service, manager and UI code, with no change in behaviour.

Preferences has a method named isConnectionTypeZero that returns true when the connection type value equals "0". The options screen treats that value as Wi-Fi, as opposed to Ethernet. In SambaService, the two early-return checks and the Wi-Fi requirement check all read "is zero", so a reader has to know the mapping to follow the logic. I'll rename the method to isConnectionTypeWifi and update its javadoc. I'll keep the string comparison as it is, so stored settings stay compatible. I could add an enum or a constant, but that would touch persistence for no gain.

Every caller has to move together: SambaService, OptionsActivity, MainActivityStatus and SambaManager's interface selection. I'll also search the project for any other callers. While I'm in SambaManager, I'll fix names that mislead. minApiLevel actually holds the package version that gets written to the version file, so it becomes packageVersion. The loop variables called parameter become entry, and the local called resolver becomes shell. Nothing should change at runtime. A test should check that "0" maps to Wi-Fi and any other value does not.